Several composable content holders, FeatureCardData among them, are typed against short, opaque names: they implement R3.e_2, override a method called j, and return E3.s_2.a. That makes them hard to read and hard to use from code that expects ordinary Kotlin lambdas. They should present themselves as standard two-argument Kotlin functions, invoked through invoke and returning the Kotlin Unit singleton. The rendering behaviour per kind must stay exactly as it is. The same cleanup should cover the sibling content classes.

FeatureCardData holds a FeatureState, a MessagingViewModel, an enabled flag, a kind and a defaultBits value. Its two-argument entry point is named j. It switches on kind: kind 0 calls FeatureViews.FeatureContent, while kind 1 and every other kind call UiHelpers.StateContent. Each branch casts the first argument to the composer, reads the second as an Integer, and returns E3.s_2.a. The interface R3.e_2 and that return value are unclear names for what is plainly a two-argument function returning unit. Callers that invoke it as a Function2 probably expect invoke.

I will change the implemented interface to kotlin.jvm.functions.Function2, rename j to invoke, and return kotlin.Unit.INSTANCE in all three branches. I considered keeping j and adding invoke as a delegating method, but that leaves two entry points and keeps the unclear interface in place. A straight retype is cleaner, and sibling classes such as TitledContent, NativeNavigationContent, MessageBubbleContent and FilterDropdown get the same treatment, so the convention stays consistent.

The composer type Q.o_2 and the call arguments stay untouched, so each branch keeps its existing target. The duplicated kind-1 and default branches both still reach StateContent. Anything that still calls j on these objects, or compares a result against E3.s_2.a, needs a look. A test should build the object with kind 0, 1 and some other value. It should check that invoke dispatches to FeatureContent only for kind 0 and returns Unit.INSTANCE for every kind.